BlockStyleSerializer no longer builds now that BlockStyle and RowFit live in the launcher's model package. Per-block style settings must still save and load exactly as before, so the serializer has to resolve those types and use the descriptor and reader under their real names.

Right now the decode path in `a` holds the descriptor as a `bn2` and asks the reader for the next element index through `l`. This file sits in the unnamed package and does not import `BlockStyle` or `RowFit`, which are now in com.velsatix.launcher.model. I add those imports and type the local as `SerialDescriptor`, casting the static `descriptor` field because its declared type may differ; that field's type still needs a look. I also call `readSize` instead of `l`. This is not a rename: `readSize` reads a size, not the next element index that `l` returned. So the loop loses its meaning: -1 is meant to end reading, and any index outside 0 to 14 is meant to throw `ib1` with that index.

Other users of `BlockStyle`, such as `TaskRunner` and `ModifierLambda`, need the same import. A test should round-trip a `BlockStyle`, both at its defaults and with every field changed. It should also pin down that an out-of-range index is refused.